If the splash screen is closed or rotated during its two-second wait, the pending delayed launch still fires. It opens the preview screen from a dead activity, or opens it twice after recreation. The splash should open the preview screen only while it is still alive.

Today onCreate posts an anonymous Runnable through a fresh `new Handler()` with a 2000 ms delay. That Runnable starts velsavex_AppPreviewAndApplyLauncherActivity and then calls finish(). Nothing keeps a reference to the handler, so nothing can cancel the Runnable. It also holds the activity through `velsavex_SplashScreen.this` until it runs. Back is already ignored, but the activity can still be destroyed, for example by rotation or by the system. In that case a recreated instance posts a second launch, and the old one fires anyway.

I'll keep the handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than tracking the Runnable or checking isFinishing() inside run(). It also releases the reference at once instead of after the delay.

The normal path still works. run() calls finish() after startActivity, so the later onDestroy removes nothing that matters. A test should rotate or destroy the splash before 2000 ms and assert that the preview activity starts only once, or not at all if the splash is destroyed outright.